SeriesStyleRecord still reads and writes its nine-value char block through the older Bits char-array helpers. The Bits helpers appear to have been renamed, so the record needs to move onto the current names. Its binary layout must stay exactly the same, so files keep round-tripping.

The record reads id as a short, then nine char values into values, then a flag byte. It writes count as an int, id, those nine values starting at offset 0, the packed flag byte and code. Only the char-array calls use the old names, readCharValues and writeCharValues. The other calls on Bits (readShort, readByte, writeInt, writeShort, writeByte) keep their current names. Other classes are being moved onto new Bits names in the same sweep, so this is probably part of a broad rename. I'm switching to readChars and writeChars with the same arguments rather than adding a local loop or keeping an alias, so there is one helper per job.

Before I do, I still need to check that readChars and writeChars fill and emit exactly the same number of chars with the same byte order as the old helpers. A round-trip test should pin that down: read a known byte sequence, write it back, and expect identical bytes, including the nine values and the flag bits 1, 4 and 0x10.